The preset browser pages (mix presets, channel presets, output routing) still sit on the retired listing, drawing, toggle and scope classes, so they no longer fit the current item browser, widget and preset store. The scope toggles should come from the app's module list, with each module's name as the label and its flag bit as the mask bit. The scope panel should appear in the browser's toolbar. Scope filtering, clipboard copy and move, export and the extra columns should behave as before, so users can keep filtering presets by what they contain.

PresetScope currently gets its scopes from an abstract refresh() that returns a List<Scope>. It builds a ScopeAdapter panel with one old-style ToggleButton per scope (setting style.mode = 3) and attaches children with add(). In drawExtras it places and fades the adapter itself and draws it on a Canvas. The filter in accepts casts an Entry, reads getData() and then the preset's data field. The store calls are folder, create, write, copy and move, exports use FileNames.safeName, and the extra columns come from getLabels.

The base layers have moved underneath it. Items now reach accepts and matches as IndexedValue with getValue(), and the LibraryItem payload is item. Widgets use addChild, ToggleButton now lives in blob.controls, and drawExtras now receives a Toolbar and a width rather than a Canvas and an alpha. The store methods are now listFiltered, savePreset, save, copyPreset and movePreset, the file name helper is toFileName, and the column hook is getExtraFields. The Scope type also goes away: scopes are modules, and ModuleEntry gains getLabel() (its name) and getBit() (the trailing zeros of its flags).

I am renaming the abstract refresh() to listScopes() instead of keeping the old name. The old name is misleading, because ChannelPresetsPage's version actually listed preset files rather than scopes. I could wrap modules in a thin Scope adapter, but ModuleEntry already carries the name and flags, so two accessors there are simpler. In drawExtras I hand the adapter to the toolbar and let it do the placement; the width parameter goes unused. I am dropping toggle.style.mode because the controls ToggleButton probably has no such style field, but that still needs a look, in case the look of the toggles changes.

Some edge cases. OutputRoutingScope returns an empty list, which gives mask 0, so the existing setEnabled(false) and filterEnabled path has to stay, or every preset would be hidden. Folders still pass the filter, and items with null info, such as folders, show blank columns. getBit has the same limit the comment states, a position below 31. A module with flags 0 would report 32, and in Java 1 << 32 evaluates to 1, silently sharing bit 0. I want to check whether any module in a scope list can have no flags. The setup order also matters: handler.presetIndex is set before listScopes and the adapter, and the listener is registered only after the adapter writes the full mask, so the first write does not trigger a reload.

Other places have to follow. MixPresetScope returns MixPreset.scopes(), OutputRoutingScope returns an empty list, and ChannelPresetsPage returns ChannelPreset.scopes() and moves to addItemMenus and Channel. BitBinding and ScopeProperty back the per-bit toggles and the shared mask, and FileStore gives the temp file for exports. Any other subclass that overrides refresh() or getLabels(), or still calls the old store names, needs updating too.

Tests should pin down several things:
- the initial mask is the OR of 1 << getBit() over the scopes (for example, bits 0 and 2 give 5);
- getBit for flags 0x08 is 3;
- accepts always passes folders, and passes a preset only when its scope shares a bit with the mask;
- with an empty scope list, filtering is off and every preset shows;
- switching a toggle off clears exactly its bit and notifies the page, while the initial write does not;
- matches accepts an IndexedValue;
- a copy paste keeps the clipboard entry, while a move clears it.